Translation downloads in the Quran text settings screen go through classes and variables whose names are misleading. The confirm listener is named as if it handled chapters. It also stores the list position as a "chapterIndex" and the zip path as "text". The SQL script read from the zip is held in a variable called "hex". These names should describe what they really hold, so the download flow is easier to follow and maintain, with no change in behaviour.

When a translation zip is missing and the device is not on Wi-Fi, QuranTextSettingActivity shows a DownloadDialog with a ChapterDownloadClickListener. That listener stores the row index as chapterIndex and the zip path as text. On confirm it sets progress to 5 and starts a download with a ChapterDownloadProgressListener. In two places, the activity and DownloadCompleteTask, the text read by ZipUtils.readZipText and passed to executeScript sits in a variable named hex, although it is a script. Nothing is broken. The names just hide the intent.

I am renaming the class to TranslationDownloadConfirmListener and its fields to position and path. Its download call becomes a single chained call through DownloadManager.getInstance(). This matches the direct Wi-Fi branch of the activity, which already passes 2 and item.getFileName(). The progress listener becomes TranslationDownloadProgressListener. Every reader of the old fields probably needs updating, including that progress listener and DownloadCompleteTask, which reads listener.path and listener.item. Since behaviour stays the same, a test should only confirm that the confirm path still reports progress 5 for the right row and starts the download with the same arguments.